The Parcelable writer for ProductSizeInfoDataV1 leans on helpers imported from unrelated packages, a `writeNullableInt` extension and an unclearly named `Q_2.d` from a datastore protobuf package. Their behaviour is not obvious from the call sites, so the parcel layout can't be checked against `createFromParcel` without leaving the file. I want `writeToParcel` to spell out exactly what it writes, using only `android.os.Parcel`, with the byte layout unchanged. It should also no longer import those packages. The sibling fashion model classes that use similar helpers need the same cleanup.

Right now `writeToParcel` handles each nullable Int field the same way. For `inventoryExistFlg`, `inventoryStatusFlg`, `sortNum`, `preorderFlg`, `arrivalMailFlg`, `reserveFlg` and `arrivalFlg`, it writes a bare 0 when the value is null. Otherwise it calls `dest.writeNullableInt(1, value)`. For `skuTags` it writes 0 when null and otherwise calls `Q_2.d(dest, 1, skuTagsValue)`, then walks the returned iterator writing each element. The comments already state the contract the reader relies on. For a scalar that means a flag followed by one int. For the list it means a flag, then the element count, then that many plain ints. Strings go through `writeString` with no flag. The problem is that the helpers hide that contract. `Q_2.d` in particular has a name that says nothing, and it lives in a datastore protobuf package that has no business in a model class.

I'll replace each helper call with the writes the comments describe. For the scalars that is `writeInt(1)` then `writeInt(value)`. For `skuTags` it is `writeInt(1)`, then `writeInt(skuTagsValue.size)`, then iterating `skuTagsValue.iterator()` with the existing loop body. I'll then drop both imports.

One alternative is a small shared extension of our own. That would still leave readers to jump elsewhere to match writer against reader, and the point here is that each branch is readable in place. Inlining costs a line per field and removes the dependency outright. The other model files get the same treatment. That covers the `ParcelWriter` and `LayoutInflaterUtils` calls in `CoordinateRecommendV2InfoRecoItemsInner`, where `score` must stay a flag plus a double. It also covers `writeNonNullInt`, `writeIntAndInteger` and the `Q_2.d` list writes in `FashionItemSearchV3ListRppList`.

A few edge cases matter. A null field must still write only the single 0. An empty `skuTags` must write flag 1 and size 0 with no elements, so the reader builds an empty list rather than null. The count has to come from `size` before iterating, because the reader uses it to decide how many ints to read. I'm assuming the helpers wrote the same flag-then-value pairs, since the comments describe exactly that. Probably the `createFromParcel` side should still get a look to confirm it expects nothing more.

A test should round-trip instances through a real `Parcel`, resetting `setDataPosition(0)` between writing and reading. It should cover all fields null, all fields set, and `skuTags` both empty and non-empty. Each case should assert equality with the original and that `dataAvail()` is zero after reading, so any extra or missing int shows up.